The weather executor is out of step with the other API executors. Its server-URL override hook and its getWeather result type no longer match the shared base class and the executor interface. It should line up with them so that URL overrides still reach it and the project builds consistently.

Right now WeatherApisExecutorImpl overrides onUrlsUpdated. It calls updateApi only when isWeatherUrlOverridden finds a non-empty weatherUrl that differs from WEATHER_SERVICE_DOMAIN. The other executors are converging on a single hook name, onUrlsChanged. For example, the checklists executor's applyLogbookUrl becomes onUrlsChanged, so the base class hook is probably being renamed. If the weather class keeps the old name, the override no longer matches the hook and the overridden weather URL would stop taking effect. So I rename the override and leave the override check exactly as it is.

The WeatherApisExecutor interface now declares getWeather as returning Single<Response<Weather, ApiError>>, dropping the nullable type argument. The implementation has to match that. The body still maps with weather?.weather, so a null body still gives a success holding null. Whether Response tolerates this needs a check.

Tests should cover four cases:
- onUrlsChanged with null urls does nothing.
- An empty weatherUrl does nothing.
- A weatherUrl equal to the built-in domain does nothing.
- Only a different URL calls updateApi.

They should also confirm that getWeather unwraps the inner weather. Callers that handled Weather? need a look.